The LiveData that says whether daily gifts are available is called `stateLive`, and `MainActivity` handles it as `onDisplayModeChanged(Boolean background)`. Both names hide what the flag means. Rename it so readers of the main activity, exit dialog, gift manager and tests can see that it controls the gift tab.

Right now `DailyGiftManager` sets `stateLive` to whether gifts exist, and it only writes when the value actually changes. `MainActivity` observes the flag through `onDisplayModeChanged`, which treats null as false and decides from it whether the extra tab appears. `AppExitDialog` reads the same flag to pick the plain exit layout. None of this involves a display mode or a background. The names are simply misleading. The `AppConfig` constructor also builds a stray `new MutableLiveData<Boolean>()` that is never assigned, and I'll drop it while I'm there.

I prefer a plain rename over inventing a new abstraction, because the behaviour is already correct. The null-as-false handling and the change-only write stay exactly as they are. The field is public, so every reader has to follow: the gift manager, the exit dialog and its comment, the observer method and its parameter in `MainActivity`, and the tests that set or assert the value. Other unseen callers still need a search. The existing tests for tab count, tab selection and the exit dialog should keep passing unchanged apart from the name.